The loading dialog class is hard to read and maintain because its names say nothing useful. The field holding the inner dialog is called `mpd`. The public method that builds and shows the loader is the misspelled, numbered `LodingDialog2`. The private builder used by the colour constructor is `LoadingDialogNew`, which reads like a constructor rather than a method. The code comments repeat these names. Anyone touching the loader has to decode them first. I want every name in the class to describe what the thing does, with no change to how the loader looks or behaves.

Today every constructor of `LoadingDialog` first reads the toolbar colour from `SharedPreferencesManager`. It then hands off to one of two builders. Four constructors call `LodingDialog2` with a context, a message and a cancelable flag. The constructor taking `loadWithColor` calls `LoadingDialogNew`. Both builders inflate a view, create an inner `Dialog` with `R.style.Theme_Dialog` and store it in the field `mpd`. On Lollipop and later they set the status bar colour through `AppConstant.colorOrBlack`. Then they set the content and show the dialog at once. `LoadingDialogNew` always passes false to `setCancelable`. `LodingDialog2` passes its argument through. `hide()` dismisses `mpd` only if it is non-null and showing. `hide1()` dismisses it without either check.

The problem is only naming. `mpd` is an unclear abbreviation, and since it is the only inner dialog, it can simply be called `dialog`. `LodingDialog2` is misspelled, its "2" suffix means nothing, and it is capitalised like a type. Its real job is to build and show the loader with a caller-chosen message and cancelability, so I'll rename it `showLoader`. `LoadingDialogNew` is also capitalised like a type, and "New" hides the one thing that sets it apart, which is that it always makes the dialog non-cancelable. I'll call it `showNonCancelableLoader` so a reader can tell the two paths apart by name.

I'm keeping this strictly a rename instead of merging the two builders. They are nearly identical, and the code invites folding `LoadingDialogNew` into a call to `LodingDialog2` with `cancleable` set to false. But the two bodies differ in the part the hunks don't fully cover, namely how the view and its animation are set up. Merging them could change what the colour constructor displays. A rename keeps the change reviewable and the behaviour identical. Consolidating can follow separately once the two bodies have been compared. I'm also leaving the `cancleable` parameter spelling alone. It is local, and the method name is what callers depend on.

`showLoader` stays public, so renaming it can break anything outside the class that calls `LodingDialog2` directly. The rename is safe within this file, but I still need to search the project for external callers. If any exist, they must be updated, or the old name kept as a thin delegate. `showNonCancelableLoader` is private, so only the constructor calls it. The `hide()` override and `hide1()` just need the field reference updated. The comment in the single-context constructor mentions `LodingDialog2` by name, so it needs updating too, or it will point at a method that no longer exists.

Edge cases don't really change, since only identifiers move. The constructors without a message argument still pass an empty message. The single-context constructor stays non-cancelable and the object-argument one stays cancelable. `mContext` is still only set by some constructors. The colour is still read before the builder runs, because the builder parses it for the status bar. The existing behaviours around colour parsing and the unchecked dismiss in `hide1()` remain as they are. They deserve their own look rather than being mixed into a rename.

A test should pin down the behaviour that the rename must not change. Each constructor should show its inner dialog immediately. The `loadWithColor` path and the single-context constructor should produce a non-cancelable inner dialog. The three-argument constructor should honour its flag. `hide()` should dismiss a showing dialog and do nothing harmful when called twice. If there is any reflection or external reference to the old method name, the build or a quick search will catch it.